Null-safe equality checks are routed through a local helper, Equality2, which exposes both areEqual and equal, and callers mix the two. We want every such comparison to use the Kotlin runtime's standard equality helper instead, so behavior is uniform and the duplicate helper can be dropped.

In ScrollToItemCoroutine, the loop over the pager's visible items compares each item's key with a boxed targetIndex through Equality2.areEqual and records that item's size on a match. The same helper appears in many equals methods, such as LabelState, RowList and PolarityKey, and IconListItem and ModelHolder call Equality2.equal. Having two spellings of one null-safe comparison is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does this job and the coroutine classes already depend on the Kotlin runtime, so I call it directly rather than keeping a wrapper or writing a new one.

The switch only holds if Equality2 matches Intrinsics.areEqual: null-safe, and delegating to equals otherwise. I still need to check that. For example, a key equal to the Integer target must still match, and a null key must not throw. Each file needs the Intrinsics import. After that I should look for any remaining Equality2 callers before removing it. Tests should check that scrolling still resolves the target item's size, and that equality in the wrapper classes is unchanged, including when fields are null.